Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That is hard to read and easy to get wrong. Use the plain SerializedName name everywhere, and keep the JSON field names and serialization behavior exactly as they are.

Today ScalarStatisticsValue, like many sibling model classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("last"), @c_2("avg") and so on. The alias is only a local rename, so Gson sees the same annotation. The problem is readability. A reader can't tell what c_2 is without checking the import, and an editor that adds a fresh import could leave a file with two names for the same thing. I'm dropping the alias and writing @SerializedName with the same string values. I'm not adding a file-wide naming policy or a custom annotation, because the plain name is all that's wanted.

The same pattern runs through StatisticsValue, Link, SamsungResponse, the paged-result wrappers, Log (which uses @field: targets, and those must stay) and others, so each file needs the same treatment. I'm leaving serialVersionUID, the JSON keys and the use-site targets untouched. A round-trip Gson test on a few of these classes should confirm that the keys such as "avg" and "_links" still map.